Several list adapters are hard to read because of misleading or throwaway names. The second parameter of setItemChildListener is called position, but it holds a view type, not a row position. That pushes the click-listener position in the evaluation adapter into a cryptic one-letter name. Other names add to the noise: a local that looks like a member field, a capitalised local, a vague listener parameter, and a presenter field spelled mPresent. I want these names to say what the values are, and nothing about how the screens behave should change.

In the evaluation adapter, setItemChildListener takes a helper and an Int named position. I pass that Int straight to super and register tvChange as a clickable child. The same override in the order and brand adapters uses the same name. Because the outer parameter already holds the name position, the lambda given to setOnItemChildClickListener has to call its own row index p. That p is what the code uses to truncate selectedItems with subList(0, p), and a nearby comment refers to "step p". So the reader sees two positions, and the one that really is the row index has the least clear name.

The Int passed to setItemChildListener is really a view type, and I'll rename it viewType in every override that uses it. Then the lambda can name its index position, and the subList call and its comment read as "keep only the picks for the steps before this one". In the binding code, the nested adapter local is called mAdapter, which reads like a member field, so I'll call it itemAdapter. The recycle local is never reassigned, so it can be val. The total local is only used once as the upper bound of the loop that hides tvChange on later rows, so I'll use data.size there directly. The loop keeps the same bounds, starting at helper.position + 1 and running up to data.size inclusive. The same tidying applies elsewhere. EvaluateReviewActivity gets mPresenter. RepairItemAdapter gets fillData parameters position and model instead of i and o. CouponAdapter gets checkBox in place of CB, using the typed getView<CheckBox>, and its listener parameter becomes listener instead of diskVersionListener.

I'll rename rather than restructure. Moving the click handling into a separate method would also ease the name clash, but it would change more code without making anything clearer. Renaming the mPresent field means every use of it in the activity has to change too. Other code that touches it by name still needs checking, probably only code in that same activity or its injection setup.

Behaviour must not change. Tapping tvChange on row k should still make that row's option grid visible. It should still hide tvChange on the rows after k and leave selectedItems with the first k picks. Coupon toggling should still behave the same at and below the limit. A test should pin down the truncation of selectedItems and the visibility of tvChange after a change tap, and the compiler covers the rest of the renames.